The two delete-screen tests repeat the same steps: open the file list on the loaded rows, tick "select all", tap delete and confirm the dialog. Each has its own copy. The copies have already drifted. Only the first test checks that the confirming button is the Delete one. The second clicks whatever positive button the dialog has. I want the shared flow kept once, so both tests confirm the delete through the same verified Delete button. Future tests can then reuse it, and a change to the screen only needs fixing in one place.

Right now `allSelectedFilesAreDeletedAfterTheConfirmation` builds a `VideoFilesFragment` from `unit` and the rows, pushes it on the router and idles. It ticks `selectAll`, taps `deleteSelected`, then takes the latest dialog. It reads its positive button from either the AppCompat `AlertDialog` or the platform one, asserts the button text is `R.string.delete` and clicks it. `aDeleteTheServerDoesNotAnswerHidesTheProgressAndKeepsTheRows` repeats most of that inline but skips the text assertion. It stops the server between tapping delete and confirming, and it keeps a `list` reference captured before the clicks.

I'll pull the whole sequence into one private helper. It takes the rows, does the push, select-all, delete, button check and click, and returns the fragment. Each test then asks the returned screen's view for what it asserts on. The first test looks up `filesRecycler` after the helper returns. The second reads the adapter's item count and `deleteFilesProgressBar` straight from `screen.view`. I considered a helper that stops just before confirming and lets each caller click. That would keep the duplicated button lookup in two places, which is exactly what drifted.

The catch is the second test's ordering. The helper runs everything up to the click in one go, so `server.stop()` has to move ahead of it, before the screen is even pushed. The fragment receives its rows directly and `rows()` is already fetched by then, so opening the screen probably doesn't touch the server. That still needs a look, though: if it does, the test would fail before reaching the delete. The dialog lookup also has to stay tolerant of both dialog classes.

Afterwards both tests should still pin the same outcomes. After a confirmed delete, the recycler empties, `noDataTextView` is visible and `rows()` comes back empty. With the server down, the progress bar ends up `GONE` and the adapter still holds `rows.size` items. The second test now also implicitly checks that the button it presses is labelled Delete.